In the adjustment output report's sheet-building loop, the row that starts each group (same TRI_CODE, SHIP_CODE and AC_CODE) is held in a local variable named `star`. The name reads like a typo or an unrelated concept, and it makes the paging and totals logic harder to follow for anyone maintaining the report. Please give this variable a name that says what it holds, the first row of the current group, everywhere it is used. The generated Excel output must stay exactly the same: sheet names, headers, detail rows, totals and decimal digits.

The loop in the report takes `dataList.get(start)` and casts it to `AdjustmentOutput` as `star`. That one object does four jobs. It builds `sheetName` from SHIP_CODE and AC_CODE. It builds the `compare` key from TRI_CODE, SHIP_CODE and AC_CODE, which finds `endPrint` for the run. It supplies `getDEC_KETA0()` for the totals' decimal digits. And it is passed to every `createHeader` call, both in the multi-page branch (full pages plus any partial last page) and in the single-page branch. The comments already call it "the group's first row", but the name `star` does not say that. It is probably a truncation of "start", and it is easy to misread.

This is a rename only. I'll call it `startRow`, which sits next to the existing `start` and `startPrint` and says that it is the row at that index. I considered dropping the local and calling `dataList.get(start)` at each use. That would repeat the cast and lookup many times and hide that every header on every page of the group uses the same first row. So I'm keeping one local.

Every use has to change together. That means the declaration, the two reads in `sheetName`, the three in `compare`, the two in the `intDecKeta0` ternary, and the three `createHeader` calls: the loop over `printPageCount`, the `lastPageRowCount != 0` page, and the else branch. A leftover `star` would not compile, so the compiler catches any I miss. The variable is local, so nothing outside this method is affected, though I still want to check for a field or other local already named `startRow` in the method that it could shadow or clash with.

No behaviour should change, so any test should pin down the current output. A group of up to 14 rows should give a single page. A group of exactly 30 rows should give two full pages and a 2-row last page. Each page's header should match the group's first row, and the totals should use that row's DEC_KETA0, or 0 when it is null. Comparing generated workbooks before and after the rename is enough.